The VPN view model and the shared VPN state hold their observable values in types with opaque names like m2.K_2 and m2.s_2. Writes use cryptic calls such as k(null, value) or i(value), and callers often have to cast a getter's result before they can write to it. That makes it hard to tell what each field is or how it may be updated, and easy to get updates wrong. Every state holder in these classes and their callers should use the standard coroutine state-flow types, so reading and setting values is plain and needs no casts. Behaviour must stay the same.

Today VpnViewModel declares status, stats, lastError and logs as m2.s_2, and every other observable field as m2.K_2. That covers profiles, servers, isBusy, selectedProfileId, excludedApps and the rest. The constructor builds the local ones through m2.x_2.b(initial). It seeds isBusy and isLoading with false and pendingProfileId with null. selectedProfileId starts from the "selected_profile" preference, and excludedApps from the "excluded_apps" string set, falling back to the empty set when that returns null. Writes such as this.selectedProfileId.k(null, id) and this.excludedApps.k(null, newSet) are hard to read. In disconnect I also have to cast VpnState.INSTANCE.getActiveProfileId() to m2.K_2 just to call getValue.

The names carry no meaning, which is the root of the trouble. Why s_2 and K_2 both exist, why one needs casting to the other, and what k(null, x) does next to i(x) elsewhere are all unclear from the names. Every call site depends on that knowledge. The fix I want is to type these fields as kotlinx.coroutines.flow.MutableStateFlow and create them with StateFlowKt.MutableStateFlow(initial). Then every write becomes setValue(value) and every read getValue().

I considered keeping the current types and adding comments or small helper methods. That leaves the casts in place and still hides the real contract, so I'm not doing it. I also considered exposing only read-only StateFlow from the view model. The fields are public and mutable now, though, and the services write straight into VpnState. Narrowing visibility would be a separate behavioural change. So VpnState's getters return MutableStateFlow, while getStatusFlow keeps its read-only role, returning a StateFlow. In the view model, the setters for selectedProfileId, selectedPackages and excludedApps move from k(null, x) to setValue(x). I'm treating those k calls as plain unconditional writes, since that is how the surrounding code uses them. I should still check that none of them relied on some conditional-update behaviour.

Edge cases mostly concern initial values and nulls. lastError, activeProfileId and pendingProfileId start at null, and the standard factory accepts that. excludedApps must keep its null-to-default fallback. Construction must still throw when SettingsStore.prefs is unset. The raw, untyped fields mean getValue still needs explicit casts like (String) in disconnect. I'm keeping those rather than adding generics everywhere in the same step.

Other code has to move with this. VpnState's fields, getters, reset, the log-append path and static initializer all change over. The services and ProfileAction that call i(...) on casted getters switch to setValue, and StatusClient.clearLogs does the same. profiles and servers alias I1.ProfileRepository.profiles and I1.ServerRepository.servers, so those repositories must expose MutableStateFlow too. The same goes for H1.ImportState.pending and the store holders in CacheFiles and SubscriptionStore. Whatever else assigns status, stats, lastError and logs in the constructor still needs a look, so the types line up. Any remaining references to m2.K_2, m2.s_2 or m2.x_2 across the project need a search.

Tests should pin down the unchanged behaviour. A fresh view model should start with isBusy and isLoading false and selectedProfileId equal to the stored preference. excludedApps should fall back to the empty set when nothing is stored. Selecting a profile should write the preference and update the flow. Toggling an excluded package twice should add it and then remove it. VpnState.reset should zero the stats but leave status and activeProfileId alone. Appending logs should still keep only the newest lines up to the cap. clearLogs should empty the log flow.